The field that names the carbon-copy ("zoom_code_3219923_cc") parameter is spelled `chamCC`, while its siblings are `champDestinataire` and `champCCi`. The typo repeats across several ticket mail and SMS processing classes. This makes the code harder to read and search. The names should be consistent and readable across these classes, with no change in behaviour.

In this class the string field `chamCC` holds "zoom_code_3219923_cc". It is used in three places. It looks up the column whose item editor is cast to a SearchFieldControl and set to the "e_mail" custom column. It builds the Parametre with its Dictionnary label. It reads the cc value before the ChildCreator is set up. The sibling fields use the `champ` prefix, so `chamCC` is simply a misspelling. I'm renaming it to `champCC`. The string value stays identical, so the parameter key, the dictionary lookup and the data set column are untouched. Behaviour cannot change as long as every use is renamed together.

The same declaration and typo appear in MailTicketToInform, MailSmsToRespo and another TicketListGenerator. I'll rename it in all of them at the same time so the naming stays uniform. While in those files I'll also tidy some unclear local names, for example `respEmail` becomes `destEmail` and `respmob`/`demmob` become `destinataire`/`expediteur`. I'll also replace literal state strings with TicketDataSet constants where they exist, but that still needs a check that the constant values match the literals they replace. The field is package-private. Something outside these classes could reference it by name, so I'll search the project for any remaining `chamCC`. A compile check covers this rename. A test only needs to confirm that the cc parameter is still registered and read under "zoom_code_3219923_cc".